The verify-contact-details sheet should show each contact's label from the contact detail data the rest of the app uses, falling back to the type-based label when none is set. Its buttons should also stop passing a loading setting they never use.

Right now resolveContactLabel feeds ContactDetailStatus.customLabel into fallbackContactLabel, together with contactType. Contact details are probably moving to a single label field, so the sheet needs to read detail.label instead. fallbackContactLabel already takes a label argument and probably handles a missing one by falling back to the contact type's default text, so I only change which property goes in. I will check that every other reader of customLabel, and any place that builds a ContactDetailStatus, moves to the new field. The "update" and "looks correct" buttons each pass isLoading = false explicitly. I drop that argument and rely on the button's default. That probably means isLoading keeps a false default, and I need to confirm this.

A test should check three cases. A detail with a label shows that label. A detail with no label shows the fallback text for its type. Both buttons still render with the right text and fire onUpdateMyDetails and onLooksCorrect.